The equality and null checks in this code go through an unclearly named helper, `h_2`. Its calls `a`, `f` and `b` say nothing about what they do, so readers must guess. Make these checks readable by using the standard Kotlin runtime intrinsics, with the behaviour left exactly as it is.

In SettingsDiffCallback, the contents check and the payload check both call `h_2.a` to compare values. The contents check compares whole items. The payload check compares only `setValue`, and only a change there fills the bundle. The name hides the fact that this is a null-tolerant equality test. The same helper appears across the project: in the equality methods of Parameter and TrendSettingsModel, in ParamMultiChoiceListener, in FileLimitTextWatcher and in FileMenuClickListener. Those places also use `h_2.f` for parameter null checks and `h_2.b` for expression null checks. I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I don't write a local wrapper, because the intrinsics are the names readers already know.

I need to confirm the Kotlin stdlib is on the classpath for every module I touch. I also need to confirm that `areEqual` has the same null semantics as the old helper. This matters most for the payload check, where either `setValue` might be null. A test should show three things. The payload is non-empty only when `setValue` differs. Equal items report the same contents. Two nulls still compare equal.